The Reports screen should be reachable from the main menu as its own tab. On it, tapping the start-date or end-date field should open a date picker, and the picked date should land in the matching field. That way users can filter reports by a date range.

Right now `pickStartDate` and `pickEndDate` are bound through ButterKnife to the generic ids `R.id.start_date` and `R.id.end_date`. The fields in the reports layout probably carry fragment-prefixed ids, `fragment_reports_start_date` and `fragment_reports_end_date`. If so, the click bindings either fail to resolve or attach to the wrong views, so tapping a date field does nothing useful. I still need to check the layout and any `@BindView` fields in this fragment so they agree on the prefixed names. I'll point the `@OnClick` annotations at the prefixed ids rather than renaming the layout back. Prefixed ids are less likely to collide with other screens' generic `start_date`/`end_date`. The method bodies stay as they are: each tap builds a fresh `Dialog`, resets `clicked`, and writes year-month-day without zero padding.

Alongside this, `MainMenuActivity` needs an `addTab("reports", …, ReportsFragment.class)` call so the screen is actually reachable. A Robolectric test should open the reports tab and tap each date field. It should assert that a dialog is shown and that picking a date fills the correct field in the unpadded form, e.g. "2024-3-5". It should also check that this text still parses leniently.